The AiTools action in MainActivityAction still imports its navigation options type and safe-navigation helper from the old nav and navutil packages. The other MainActivity files already use androidx navigation and the app.util3 helpers. This file should match, so the AiTools navigation builds and behaves like the rest.

This file still imports NavigationOptions from nav and navigateSafelyWithOptions from navutil. It calls the helper as a free function, passing activity.navController!!, the route "AiTools_1" and a navOptions value. That value is built with the positional arguments false, false, "HomePage_1", false, false, -1, -1, -1, -1. The sibling MainActivity and observer files now alias androidx navigation types and call app.util3 helpers in receiver form, as in result.observeWithLifecycle(...). This file is the one left behind.

I will keep the NavigationOptions name as an alias for androidx.navigation.NavOptions, so the constructor call in this file reads the same. I still need to check that those nine positional arguments line up with the NavOptions constructor. The helper will come from app.util3 and be called as an extension on the non-null controller. The `!!` stays, so a null navController still throws, as the comment says. A test should confirm that this action navigates to "AiTools_1" with popUpTo set to "HomePage_1".